The Crashlytics report cleanup code checks log levels with a bare magic number 3, with a comment saying it means Log.DEBUG. Readers have to trust the comment or look up the value. The check should name the debug level directly, so the intent reads on its own and stays consistent wherever reports are removed.

In NativeReportDirectory.remove, each file under the directory, and then the directory itself, is logged through Log.isLoggable("FirebaseCrashlytics", 3) before Log.d. A comment explains that 3 is Log.DEBUG. SingleCrashReport.remove has the same literal with no comment at all. Nothing is functionally wrong. The number just hides the meaning, and the comment exists only to patch that over. I'll swap the literal for Log.DEBUG in all three checks. Since that constant is 3, the level that gets checked and the Log.d calls stay exactly the same.

I'll trim the comment so it only keeps the still-useful note that the message string is built even when nothing is logged. A shared helper for the check-then-log pattern would also tidy this up, but it changes the structure for no real gain. Using the named constant is the smallest clear fix. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing removal behaviour.